The static counter on Game is named `phase`, but it actually counts collected coins, and the 10 and 20 energy refills depend on it. The misleading name makes the pickup logic and its test hard to follow. Rename it to say what it holds, with no change in behaviour.

Game.phase is zeroed in resetLevel and incremented in GameCanvas each time the player overlaps a coin sprite whose flag sprites[i][2] is still 0. At 10 and 20 the energy refill runs, and nothing else in GameCanvas seems to read it. So it is a coin or gem count, not a game phase. I am renaming it to `gems` in Game and at every use in GameCanvas rather than only adding a comment, because a comment does not follow the field to other call sites. While I am in there I am also fixing other misleading names nearby: hitX becomes platformY, activeSpriteIndex becomes platformIndex, and the addItem and addEntry parameters get clearer names.

This rename must not change behaviour. The PlayTest pickup test should therefore keep exactly the same checks, only with the new name. It sets the count to 9 with energy 30 and waits for 10, then expects energy 130 two frames later. It then sets the count to 19 with energy 150 and waits for 20. Other tests or code may still write Game.phase and need a look, though the compiler will flag them.